HelpMenuAdapter can only be constructed with a HelpMenuFragment, so any other fragment that wants the same help-style list, with its partitions and dividers, cannot reuse it. The adapter should accept any androidx Fragment as its owner while keeping the help-type mode and partition behaviour it has today. That way the help list logic is not duplicated.

Right now HelpMenuAdapter stores its owner in a field typed HelpMenuFragment, and its constructor takes a HelpMenuFragment along with the titles and a HelpMenuFragment.TYPE_HELP mode. That concrete type ties the adapter to one screen, even though the adapter probably only needs generic Fragment behaviour from its owner, such as a context or resources for inflating rows. I plan to widen both the field and the constructor parameter to androidx.fragment.app.Fragment. The TYPE_HELP enum and the HelpMenuFragment import can stay, because the mode is still defined there. The alternative is an interface that each owning fragment implements, but that is more machinery than a type change needs.

The risk is in the rest of the adapter. Any place that calls a HelpMenuFragment-specific method on the field stops compiling once the field is a plain Fragment. Those calls need a look, and each one either gets a Fragment equivalent or a guarded cast. HelpMenuFragment calls the three-argument constructor with TYPE_HELP.MODE_HELP and uses setShowPrimary through setShowQuaternary. Both should keep working because the signature only widens. A test should build the adapter from a fragment that is not a HelpMenuFragment and check that rows inflate and the partition flags still apply.